Interactions that the server sends without an "origem" field cannot be handled by the app today. Reading a stored row whose origin is null fails. Starting to abort one of these interactions compares against a null origin and fails too. After a sync, such interactions should still appear in the sync screen's search and in the home list. It should be possible to open them and abort them like any other. Real server data can leave out the origin, so this matters. A test should show the whole path from sync to abort.

Right now both cursor parsers build the origin with Consts.Interaction.Origin.valueOf on the raw column string. In InteractionEntityParser and InteractionSyncStatusEntityParser the comments even say that a NULL origin makes valueOf throw, so that row cannot be read back. The abort path in InteractionPresenterImpl also calls interactionEntity.getOrigin().equals(Origin.APP). Even if the parsers returned null, an interaction with no origin would fail there on the null receiver. The toContentValues documentation already says a null origin is written as NULL, so the write side accepts null and only the read side and the abort comparison need fixing.

I want null to survive as null rather than be mapped to some default origin. Picking WEB or APP would change behaviour. The abort branch deletes the interaction only when the origin is APP, so a made-up default could wrongly delete or keep rows. In the parsers I apply valueOf only when the string is non-null. Unknown non-null text still throws, as the comments say, and I keep that. In the presenter I flip the comparison to Origin.APP.equals(origin). A null origin then simply takes the non-APP path and nothing is deleted.

For the test I want to run the real flow in the existing SyncTest harness. First I stop standIn.server. Then I serve a copy of stubs/server/data.json with the "origem": "WEB" entries stripped out. After that I sign in and sync, and check that searching "Visita" on the sync screen gives two rows, which proves the sync-status rows load. Next, HomeActivity must list two rows; clicking the first one starts InteractionActivity. I wait for its fragments, press btn_previous, and confirm the alert's neutral button. The test passes when the activity is finishing. That covers the entity parser, the sync-status parser and the presenter's abort check together.

The earlier sync test already has the inline block that expands the action bar's search item, sets the query, idles and waits for a row count. I will lift that into a small private search helper taking the screen, the text and the expected rows, so both tests share it. That needs a ViewGroup import, because I click the first child of the home row's item view. One thing to check is whether the replace string exactly matches the stub's formatting, comma and space included. If it doesn't match, nothing is stripped and the test proves nothing, so confirming that is worth a look.